The settings view model updates every switch state and UI group visibility through a one-letter call, `r(...)`, whose meaning is unclear. Anyone reading or changing the consent, crash, usage, user-id or logs logic has to guess that it sets a value, and whether it does so right away. The view model should update its observable state through the ordinary, well-known setter, so the code is clear and easy to review. What users see and what gets saved should not change: initial states, overwrites by consent level, and the values saved after each toggle.

Right now every piece of observable state in SettingViewModel is written through `r(...)`. That covers crashTrackingSwitchState, usageTrackingSwitchState, userIdSwitchState, logsSwitchState and the userUIGroupVisibility, crashUIGroupVisibility and logsUIGroupVisibility holders. The name says nothing. From how it is used, with a Boolean for switches and View.GONE or View.VISIBLE for groups, it probably writes the holder's current value. But a reader cannot tell from the call whether the write is immediate or deferred, and this class depends on that.

Ordering matters in several places. In init, crashTrackingSwitchState is first set from checkCrashModuleIsPresent, and setConsentState then overwrites it for every level except UNKNOWN, which falls into the empty else branch. userIdSwitchState is set from getUserIdState only after setConsentState, so it wins over whatever setUpUserIdSwitch did, including the case where anonymity type 0 skipped the switch entirely. The three update functions set a value and then call saveState straight away, and saveState probably reads those holders back. If a write were deferred, saveState would read stale state and init's last-write-wins order would fall apart.

So I am replacing every `r(...)` call with setValue rather than postValue. postValue is the other obvious setter on a live-data holder, but it is asynchronous and coalesces writes, which would break both the init ordering and the set-then-save pattern. setValue is synchronous and keeps exactly the sequence the comments in init and setConsentState describe. I am not changing any logic. The when branches in setConsentState keep the same values, NO_TRACKING still hides the user group and leaves the user-id switch alone, setUpUserIdSwitch still hides the group when getAnonymityType returns 0, and setUpLogsControl still shows the group and loads getRemoteLoggerState only when the logger module is present.

The edge to watch is threading. setValue has to be called on the main thread. The update functions are probably driven by switch listeners in the UI, and the view model is probably constructed on the main thread, so this should hold. If any caller invokes updateCrashTrackingSwitchState, updateTrackingState or updateUserIdSwitchState from a background thread, setValue would fail there, so those call sites still need a look. It also needs checking that the declared types of these holders are mutable ones that expose setValue. If `r` is defined somewhere as a helper or extension, it may be left unused after this and could go, but I need to find where it comes from before removing anything.

No other file should need to change for this. The view model's public surface stays the same: the same update functions and the same state holders that the screen observes.

A test should build the view model over a fake ZennonixSettingsStore for each TrackingLevel and assert the resulting crash, usage and user-id switch values and the user group visibility. It should cover anonymity type 0 against non-zero, and UNKNOWN, where the crash switch keeps its module-presence value. It should also assert that userIdSwitchState ends up equal to getUserIdState regardless of consent. For the update functions, it should check that the values saveState persists are the new ones, which fixes the synchronous behaviour in place. Logs visibility and switch state should follow checkLoggerIsPresent and getRemoteLoggerState.